In the reader, pressing and holding a finger on a page's text does nothing. The paragraph under the finger is supposed to be highlighted after a long press, but no highlight ever appears. A plain tap also seems not to be confirmed while the finger rests on the page. Long-pressing to mark a paragraph should work on an open chapter, and a test should keep it from breaking again.

The page's touches go through `ReaderGestureDetector`, which looks like a copy of the framework's `GestureDetector`. It posts delayed messages to one shared handler class that switches on the kind of owner it serves. That switch has branches for other owners, such as the chronometer ticker, but none for the detector. So the show-press, long-press and tap-confirm messages probably arrive and are dropped. `onLongPress` never reaches the page's listener, and the chapter never gets a highlighted line.

I will add a detector branch to that handler and keep the framework's meaning of the three message codes. Show press forwards `currentDownEvent` to `onShowPress`. Long press has to remove any pending tap confirm. It also clears `alwaysInBiggerTapRegion` and sets `inLongPress`, so that the later ACTION_UP is not taken as a tap too. Tap confirm runs only when a `doubleTapListener` exists. If the finger is still down (`alwaysInTapRegion`), it only marks the confirm as deferred by setting `alwaysInBiggerTapRegion`. Otherwise it calls `onSingleTapConfirmed`. Keeping this routing inside the existing shared handler fits how the other owners are already served. That is better than giving the detector its own handler or swapping in the framework detector, which the page's listener code would then need to adapt to.

The test should open a real chapter at a fixed screen size with native graphics, because line heights come from the font's metrics. It presses at a point on the second line, advances the main looper past the tap timeout plus the long-press timeout, and then releases. Both events are dispatched through the decor view so the real touch path is used. It then asserts that `getHighlightedLine()` is at least 0.